The story viewer screen no longer builds after the media and tooling libraries were upgraded alongside the story editor. ExoPlayer no longer accepts a bare Uri when building a progressive media source. The helper that maps a sticker's saved position and size onto the current phone has a new calling form. The compiler also rejects the highlight-edit state handling as not exhaustive. The screen needs to compile again and keep behaving exactly as before: story videos play, product, link and hashtag overlays land where they were placed, and highlight edit results are reported.

When a story is a video, the viewer builds a `ProgressiveMediaSource` from a `DefaultDataSourceFactory` and calls `createMediaSource(Uri.parse(videoUrl))`, then `prepare(videoSource)`. With the upgraded ExoPlayer, that factory method takes a `MediaItem`. The simplest fix that keeps playback the same is to wrap the parsed Uri with `MediaItem.fromUri` and leave the data source factory, user agent and `prepare` call untouched. I could move to `setMediaItem` on the player and drop the explicit source. But the editor fragment keeps its explicit source and only wraps its Uri the same way, so matching that keeps the two screens consistent and the change small.

The three overlays (product card, link view, hashtag view) each call `convertToThisPhone(CustomViewSizeAndPosition(...), view)` with either metadata-derived values or a default-constructed size. That helper's calling form is changing: it is probably now an extension on `CustomViewSizeAndPosition` defined elsewhere. I still need to check that before relying on it. Each call site becomes `CustomViewSizeAndPosition(...).convertToThisPhone(view)`. The arguments stay exactly as they are. Screen width and height come from `metadata.screen`. The x, y, width, height and rotation come from `view`, `linkView` or `hashtag` respectively, and each falls back to 0.0f when null. The branch where `story.metadata` is null keeps using the default constructor.

The hashtag and link text fallbacks to an empty string stay as they are. The `hasProduct && product != null` guards and their siblings are also unaffected. I have to make sure I pair each overlay with its own metadata block. The link uses `metadata.linkView`, not `metadata.view`, and mixing those up would compile fine but misplace stickers.

The `when` over `EditHighlightUIState` in the observer is now flagged as non-exhaustive. That is probably because of the newer Kotlin compiler's rules for `when` statements over sealed or enum types, or because the state type gained cases this screen doesn't care about. I'm not sure which, and it needs a look. Either way, this screen only reacts to the cases it already handles. An empty `else` branch keeps that and makes any other state a no-op, just as unmatched states were silently ignored before. Listing every remaining case explicitly would be stricter, but it would tie this fragment to states it has no behaviour for.

Beyond this file, the editor fragment needs the same `MediaItem` wrapping. It also moves from Coil's `loadAny` to `load` and uses the renamed `binding` parameter on `CustomBottomSheet`. Two of its `alert` overloads, the ones taking a message string or a message id, widen to `internal`, probably so code outside the class can call them. Any other caller of the old `convertToThisPhone` signature has to be updated too, so I'll search the project for remaining two-argument uses.

For tests, I'd pin down that a story with a video URL produces a player with a `MediaItem` for that URI. For each overlay, a story with full metadata should place the view per the supplied coordinates and rotation. With null metadata it should fall back to the default `CustomViewSizeAndPosition`. With partially null metadata the missing fields should become 0.0f. For highlights, the failed state should still show the `highlight_edit_failed` toast, and an unhandled state should do nothing rather than crash.